A user who signs in with Facebook on a fresh install, with no token stored yet, gets stuck: the server answers with code 900 and the login is never retried. The sign-in should get a new token, log in again, and open the no-business screen.

The test j9_facebookSignInKnownEmailWithoutBusiness stores a fresh token with SessionPreferences.putString("Token", ...) before it clicks btn_facebook_login_register. That hides the real first-run case, where there is no token at all. In that case the server replies with code 900, and the sign-in flow probably does not recover from it. I am dropping the pre-stored token so the test follows the path a real new user takes. The app side then has to handle 900 the same way Setting.fetchLanguages now does: request a token with the device id, save it under "Token", and repeat the original Facebook login. Where that handling goes in the login code still needs a look.

The retry should happen only after a non-null token actually comes back, so that a failing token request cannot loop forever. The test's assertions stay as they are. The next screen must still get "noBusienss" as the "user" extra, and "oauthProvider" must be "facebook". A short comment on the signInUntilNextScreen call explains the expected order: code 900, then a new token, then the login again.